When a request fails and the error body is not a JSON object, the JSON parse fails, the exception is only printed, and the caller never hears back. The caller should get a failure, and a failed session refresh should log the user out, so nothing waits forever.

Today the error path in ProcessRequestCallback sends the failure log and then builds a JSONObject from errorResponse. If the body is not a JSON object, the JSONException is caught and only its stack trace is printed. The comment above that parse even admits the listener is not called in this case. So a caller whose request comes back with a plain-text or HTML error body waits with no callback. When the endpoint is auth/session/refresh, the session is left in an unclear state.

I'll have that catch do what the normal failure path would. If c matches "auth/session/refresh" (ignoring case), it calls b.forceLogout(). Otherwise, if b.mResponseListener is set, it calls onFailure("Error"). I'm keeping the failure log where it already sits, before the parse, so it is still sent once. The comment needs updating to match. A test should feed a non-JSON error body and check two things: onFailure gets "Error" for an ordinary endpoint, and forceLogout is called for the refresh endpoint.